The sync service state dialog registers a broadcast receiver on the activity, listening for battery changes and sync-state updates. That receiver is only unregistered when the user taps the dialog's button. If the dialog goes away any other way, such as back press, outside touch or configuration change, the receiver stays registered and leaks. The receiver should be unregistered whenever the dialog goes away, not only on a button click.

Right now onCreateDialog builds an IntentFilter for BATTERY_CHANGED and the couchbase ACTION_SYNC_SERVICE_STATE_CHANGE action, then calls activity.registerReceiver(receiver, intentFilter). The only matching unregisterReceiver call sits inside the button's onClick listener. A dialog can close without that click, and the DialogFragment can be torn down and recreated. Any of these leaves the receiver attached to the activity, so it probably keeps getting broadcasts and updating a view that is gone. Each new dialog also adds another receiver.

I'll keep a reference to the registered receiver in a field on the fragment and unregister it in onDestroyView, which runs however the dialog goes away. The click path stays as it is, but it clears the field after a successful unregister, so onDestroyView doesn't try a second time. A second unregisterReceiver would throw IllegalArgumentException. I'll still wrap the teardown call in try/catch and log through MainViewMaterialActivity.log, as the click handler does. Using onDismiss instead would miss cases where the view is destroyed without a dismiss callback. A test should open the dialog, close it with back and then with the button, and check that the activity has no receivers left registered and that nothing throws.